The ad banner misbehaves when it has only one image. The auto-rotation tries to turn to a page that does not exist. A downloaded bitmap whose URL is no longer in the banner's URL list can also be applied to the wrong view or fail. The banner should stay put with a single page and ignore bitmaps it cannot match.

On message 0x1111, when the banner is not stopped and the user is not scrolling, the handler computes the next page. It bounces between the ends, so with 3 pages the order runs 0,1,2,1,0,1, and the direction flips at either end. With exactly one page there is nowhere to go. The bounce logic probably ends up targeting index 1, or flipping direction every tick against a range that holds only page 0. The simplest fix is another branch beside the userScrolling skip that does nothing when imageViews.size() is 1. That is clearer than bending the bounce arithmetic to handle a degenerate range. Whether a later re-post of the message still happens afterward needs a look.

Bitmap delivery looks the page up with imageUrls.indexOf(url) and checks only the upper bound. indexOf returns -1 for a missing URL, for example after the list has been replaced, so imageViews.get(-1) throws. I'm adding a lower-bound check so the handler drops the bitmap instead. Tests should cover a single-image banner staying on page 0 across ticks, and a bitmap for an unknown URL being ignored without an exception.